In the word quiz screen, the loading and retry overlays sometimes do not appear or do not disappear when the presenter asks for it. The show and hide calls should reliably set each overlay's visibility, whatever state the rest of the screen is in, so users never see a stuck spinner or a missing retry view.

Right now showLoading, hideLoading, showRetry and hideRetry in WordQuizFragment guard their setVisibility calls with isShown(). isShown() is true only if the view and every ancestor are visible and the view is attached to a window. So when the fragment is detached, or a parent is hidden, isShown() returns false even though rlProgress or rlRetry is itself VISIBLE. In that case hideLoading and hideRetry skip the GONE call and the overlay stays visible later. showLoading and showRetry just repeat a harmless setVisibility.

The guards are only meant to skip no-op changes, so they should test the view's own getVisibility() against View.VISIBLE. The null checks stay as they are. WrongNoteFragment has the same pattern, so I fix it too and update its comment. A test should call hideLoading while a parent is hidden and check that rlProgress ends up GONE. It should do the same for rlRetry.